The country filter dropdown on the available eSIM packages screen no longer fits the country adapter. The adapter now takes a list of countries and a plain Kotlin function as its click callback. Selecting a country should fill the search field with that country's readable name.

In AvailableESimPackagesFragment, the dropdown builds a CountryAdapter from the view model's filter items. It passes a named onItemClick lambda and writes item.value into searchInputEditText. The adapter is being reworked. Its constructor now takes a List of Country and a Function1 of Country to Unit named onCountrySelected, so the old parameter name onItemClick no longer matches. ESimsViewModel.availableFilters is moving from SelectionSetUtils to Country as well. To keep things aligned, I pass the callback positionally and give the lambda parameter an explicit Country type. I import app.core.Country and set the text from item.name, because the adapter's rows are built from each country's name.

The dismissDropDown and hideKeyboard steps after a selection stay the same. Other callers of CountryAdapter probably need the same update. A test should check that tapping a row fills the search field with that country's display name and closes the dropdown.